In GroupedListCache, getItem takes two parameters named position1 and position2, so callers cannot tell which index picks the list and which picks the item within it. Rename them so each index's role is clear at the call site and in the doc comment. Behaviour stays the same.

Right now getItem(int position1, int position2) looks up primaryLists by the first argument. It returns null if that list is missing or empty, or if its size is less than or equal to the second argument. Otherwise it returns the element at the second index. The names position1 and position2 give no hint of this. They are also easy to confuse with the class's own position field. Anyone calling the method has to read the body to know the argument order. I'm renaming the parameters to listPosition and itemPosition and updating the Javadoc sentence to use those names.

This is only a rename. The null checks, the size comparison and the lookup stay exactly as they are. Callers pass arguments by position, so no call sites need to change. I'm leaving getList(int position) alone because its single parameter is already clear. No new tests are needed. Existing tests of getItem should still pass, covering the missing-list, empty-list and index-past-end null cases and a normal lookup.